The field and constructor parameter names in SpecialViewModelProvider do not match what they hold. adsCacheProvider holds ArPhotoRepository, adsLoaderProvider holds CollectionSyncUseCase, and sessionProvider holds ContestRepository. Someone reading get() cannot tell which dependency goes into which SpecialViewModel argument. This is worse here because the constructor parameter order differs from the field order. The names should describe their types. The sibling view model providers that share these misleading names should be renamed the same way, so the naming is consistent across all of them.

SpecialViewModelProvider keeps three javax.inject.Provider fields. get() builds a SpecialViewModel from the ContestRepository value and then the ArPhotoRepository value. After construction it assigns the CollectionSyncUseCase value to updateHoldsUseCase. The behaviour is fine. The problem is only the names: sessionProvider, adsCacheProvider and adsLoaderProvider suggest sessions and ads, while the types are ContestRepository, ArPhotoRepository and CollectionSyncUseCase. Because the constructor takes the ContestRepository provider first, then ArPhotoRepository, then CollectionSyncUseCase, and the fields are declared in a different order, misleading names make a swapped assignment easy to miss. The Javadoc and the inline comment in get() repeat the old names, so they need rewording as well.

I am renaming each field and parameter after its type: contestRepositoryProvider, arPhotoRepositoryProvider and collectionSyncUseCaseProvider. I considered reordering the fields or the parameters to match, but that would change the constructor signature that callers depend on. Renaming leaves the public constructor's parameter types and order exactly as they are, so construction sites keep working. The fields are public final, though, so any code that reads them by name needs a look and probably needs updating.

The same misnaming appears in CollectionArPhotoViewModelProvider, WebViewModelProvider, VideoViewModelProvider and InformationViewModelProvider. I am applying the same names there so the convention holds across the providers. Other providers probably share it too. A test should check that get() passes the ContestRepository value as SpecialViewModel's first argument and the ArPhotoRepository value as its second. It should also check that updateHoldsUseCase is the CollectionSyncUseCase value and that each get() call returns a new view model.